When an entry's amount drops to zero or below and that entry is the list's head, the head node, which the caller still holds, gets unlinked and released. The caller is left with a dead first node. The head should stay the caller's valid first node after its entry runs out.

In the branch where `findAtOrBefore(key)` finds the exact key and `applyOperation` brings `node.amount` to zero or less, the code always calls `node.unlink()` and `node.release()`. When `entity.equals(node)` holds, it reads `entity.next` into a local that it never uses, so the head itself goes back to the pool while the caller keeps a reference to it. I can't drop the head without changing the caller's pointer. Instead, the head takes over its successor's entry through `copyFrom(next)`, and I reassign `node` to `next` so the existing unlink and release remove the successor. That means `node` can no longer be final.

When there is no successor, I return early and the head stays in place, still holding its zero-or-less amount. I need to check that `copyFrom` copies the key and amount without disturbing the links that `unlink` relies on. A test should start with head key 2, amount 1, add key 5 with amount 4, then bring key 2 to zero. It should assert that the head now reads key 5, amount 4, with a null `next`.